In the global high scores screen, the field holding the search-list spinner is called `mSearchListCourse`. The name suggests it chooses a course, but it actually chooses which search list to show. Next to `mSpinnerCourse`, this invites confusion when reading or changing the code. The field should be renamed to fit the spinner naming pattern, with no change in behaviour.

GlobalHighScoresActivity has two spinners. `mSpinnerCourse` picks the course, and the other, currently `mSearchListCourse`, is bound to `R.id.global_high_scores_activity_search_list`. That second spinner gets an adapter built from `R.array.common_search_list_names` and a listener that tracks "SelectSearchList" and builds a `SearchList`. Its name mixes "search list" with "course" and does not follow the `mSpinner…` prefix the course spinner uses. So it reads as if it were a second course selector. I'll rename it to `mSpinnerSearchList`, which matches `mSpinnerCourse` and says what the spinner selects.

This is a plain rename of a field. The declaration, the `findViewById` assignment, `setAdapter` and `setOnItemSelectedListener` all change together. The view id, the adapter resource and the listener body stay as they are. Any other uses of the old field elsewhere in the class still need a look so that none are missed. The compiler will catch any that remain. Nothing observable changes, so there is nothing new to test. A check that the screen still builds and that choosing a search list still triggers the same event is enough.